The baseline survey's question screen has no view model in the app's dependency graph. Opening it cannot obtain a QuestionScreenViewModel, so a surveyee's answers cannot be recorded. The screen should resolve its view model like the other baseline screens, such as search. Each answer should be stored in the baseline database, one row per user, surveyee, section, survey and question, so that saving a question again updates its row. An answer event should also go to the app's event writer for syncing. Without this, the baseline survey cannot collect any answers.

In the view model component, the baseline survey currently wires only the search screen. It has a provider field for SearchScreenViewModel, a SwitchingProvider created with id 5301, and an entry under SearchScreenViewModelKey in both the provider map and the keys map. The switch in SwitchingProvider handles 5301 and throws an AssertionError for any id it does not know. The question screen's view model has no field, no id, no case and no map key, so the framework has nothing to hand the screen when it asks for one.

QuestionScreenViewModelFactory.newInstance takes two dependencies. The first is a GetLivelihoodListFromDbUseCase, which only carries an EventSyncUseCase. The second is the BaseLineStartDependency that does the saving. That class needs a PrefsStore for the user key, the baseline database's SectionAnswerDao, and an EventWriterRepository. None of these is exposed from the singleton component today. I need small builder methods there: one that creates an EventWriterRepositoryImpl from the context, the event and event-dependency DAOs, the core shared prefs, and the sync manager database's event-status and image-status DAOs; one that creates BaseLineStartDependency with a SecurePrefs over the context, the section-answer DAO and that writer; and one that provides an EventStore for EventSyncUseCase.

I will follow the existing pattern rather than add another mechanism. I reserve 5302 next to 5301, add a Provider field, and add a matching case in the switch. The map key comes from QuestionScreenViewModelClassName.className(), and it has to be the same key in the provider map and in the keys map, or the lookup will fail even though the provider exists. For the EventStore, I could make EventWriterRepository implement EventStore directly. I prefer a small anonymous adapter inside the component: saveEvent delegates to the writer's saveEvent, and saveEventImage delegates to uploadImage. This leaves the repository's interface alone.

There are a few edge cases. The adapter's saveEventWithValue has a newValue argument, and the writer's saveEvent, as I am calling it, does not take one. My adapter forwards the event, dependencies and type but drops the value. I need to check whether anything on the baseline path relies on that value reaching the writer. Each call to eventWriterRepository() also creates a fresh repository, so BaseLineStartDependency and the event store get separate instances. That is probably harmless if the implementation keeps no state, but I should confirm it. Finally, the switch case has to return the factory's result cast to T, as the other cases do.

Other code must line up with this. BaseLineStartDependency has lived under several package names across the factories, including wc, baseline, shared, helper and eventwriter. All of them now need to import the single app.baseline class, so that the view models and this component share one type. EventTopic gains SAVE_ANSWER_EVENT for the answer events. The question screen's events, QuestionSaveEvent and QuestionSaved, live in a sealed SaveEvent class. There is also a copy helper, so the saved option items share no instance with the screen's section state.

Tests should pin down several behaviours. The question screen's key resolves to a QuestionScreenViewModel through the provider map, and the same key is present in the keys map. Saving an answer for a new user, surveyee, section, survey and question combination inserts a row, and saving it again updates that row rather than adding a second one. For form questions, answered items replace the option items with the same optionId, and answered items that match no option are appended. Events saved through the event store reach the writer's saveEvent, and image events reach uploadImage.